Several activities still carry placeholder or misleading parameter and local names, such as `o`, `l`, `arg0`, `articleIds`, `string`, `mOrderNotes` and `reqService`. These names make callbacks and intent handling harder to read. Rename them to descriptive names consistently, with no change in behaviour.

In this activity, `onItemClick` takes its row id as `l`. The two `onPostExecute` overrides take their result as `o` and cast it straight to String for `handleOrderResult` and `handleAddresses`. Nothing is wrong at runtime, but `o` and `l` say nothing, and the sibling activities have the same problem. There, `doInBackground` uses `arg0`, `requestPayInfo` names its varargs `articleIds` even though it is about payment, a local is called `mOrderNotes` as if it were a field, and an Intent is called `reqService`. I'm settling on the Android framework's own names. Async callbacks get `result` and `params`, the list callback gets `id`, and locals drop the field-style prefix.

These are pure renames of parameters and locals, so signatures, overrides and casts stay the same. Because they are scoped to one method, no callers elsewhere need updating. In `BuyActivity` I have to catch every use of `mOrderNotes` in `readIntentData`, or the build fails. A test adds little beyond confirming the project compiles and the address selection and order flows still behave as before.